When sending feedback fails, the caller gets two "feedback sent" broadcasts for one attempt: first the failure code, then a second one reporting success (code 1). Listeners can wrongly conclude the feedback went through. Each send attempt should produce exactly one broadcast with the real outcome: 1 on success, 2 on an I/O failure, 3 on any other error.

Right now PostFeedback's catch blocks in doInBackground store the bundle through TaskSerializer, put resultCode 2 or 3 on resultIntent, and call sendResultIntent from the background thread. Then onPostExecute always puts resultCode 1 on the same intent and sends it again. A failed run therefore broadcasts twice, and the second broadcast overwrites the failure code with success. The fix is to set the default code 1 in the constructor. The catch blocks then only overwrite it with 2 or 3, and onPostExecute becomes the single place that sends. This matches the other task classes being written alongside it, which set the default in the constructor and send once from onPostExecute. The bundle is still stored before the one broadcast goes out, so the feedback survives for a later send. I'll update the two comments to say this.

The sendResultIntent override still stays silent when isFromCache is true, so replayed runs broadcast nothing. A test should check three things. A successful post gives exactly one broadcast with code 1. An IOException gives exactly one with code 2, and any other exception exactly one with code 3, with the bundle stored in both cases. A cached run gives no broadcast.